The code that builds and shows the exit dialog is hard to read. The singleton it works on is held in a local called `appExitDialog2`, with a stray numeric suffix that hints at a second instance when there is only one. The layout parameters for the ad area are called `mainTextViewLayoutParam`, although they have nothing to do with a main text view. I want these names to say what they hold, so the dialog and ad-area setup reads plainly. The dialog's behaviour must stay exactly as it is.

Inside the `run()` of the runnable that opens the dialog, the code fetches the singleton through `GetInstance()` and stores it in a final local, `appExitDialog2`. If `exitDialog` is null, it builds the dialog: a translucent fullscreen `Dialog`, the buttons, the footer, and an `itemLayout` that holds `adViewRect`. It then registers a dismiss listener that clears `itemLayout`. If the dialog already exists, it clears `itemLayout` and adds the AdView back. Either way it ends with `exitDialog.show()`. The ad area's `RelativeLayout.LayoutParams` sit in `mainTextViewLayoutParam`. That variable gets `ALIGN_PARENT_TOP` and `ABOVE` the footer, and is then set on `itemLayout`.

Neither name describes its value. The `2` suffix suggests a second dialog instance, but there is only the singleton. The layout params name looks copied from a text view setup. I plan to rename the local to `appExitDialog` and the params to `itemLayoutParam`, which matches the `itemLayout` they belong to. Both are plain renames, and every use must change with them. The instance local is used in the creation branch, the dismiss listener, the else branch and the final `show()`. The params are used in their two `addRule` calls and in `setLayoutParams`.

I am not going to restructure anything around the names. In places the code reaches for `GetInstance()` directly, as with `adViewRect` in the creation branch and `itemLayout.removeAllViews()` in the dismiss listener. Elsewhere it uses the captured local. Those almost certainly refer to the same object, so switching them to the local would probably not change behaviour. Still, I want this to be a pure rename that can be checked by reading, so those expressions stay as they are. The dismiss listener's guard is `dialog == appExitDialog.exitDialog`. That comparison must keep pointing at the same captured instance, and the rename alone guarantees it.

Before I rename, I have to check for collisions. I do not know why the suffix was added. If the enclosing method or class already has a local, parameter or field named `appExitDialog` that the runnable uses, the new local would shadow it. Java allows that shadowing inside an anonymous class, so it would compile quietly and could change what some expression refers to. I need to look at the enclosing method for any such name before I commit to it. The same applies, on a smaller scale, to `itemLayoutParam` within the creation branch. The inner `exitDialog` local, assigned from `appExitDialog.exitDialog`, keeps its name and is not affected.

Nothing else should need to change. These are locals inside one anonymous `run()`, so no other file can depend on them. No strings, resource IDs or layout rules change, and the order of calls stays the same. That includes `setId(autoInc++)`, the order in which views are added to `mainLayout`, and the detach-then-add handling of the AdView.

There is no logic change to test, so a test's job is to confirm behaviour stays the same. The first Open should create the dialog with the ad area above the footer and show it. Dismissing it should empty `itemLayout`. A second Open should reuse the same dialog, put `adViewRect` back exactly once without an "already has a parent" error, and show it again. If the project has no instrumented tests for this dialog, the minimum check is a clean build followed by a manual open, dismiss and reopen.